Lock rows are read from the database by several cursor-mapping classes, and each maps the stored shackle status through the old `converters.ShackleStatusConverter`. That conversion should now go through the converter in the `app.json` package. All readers should map shackle status consistently, with no dependency left on the old class.

In LockCursorMapper, the lock status is read from column 71 as a raw ordinal into `LockStatus.values()`. The shackle status in column 72 goes through `ShackleStatusConverter.toShackleStatus`, imported from `converters`. LockQueryCallable, LockCursorLoader, LockFromCursor and LockDaoImpl all do the same thing with that converter. The task is to move that conversion to the converter in `app.json`, next to `StringListConverter`. I'm swapping the import and the call for `LockModeConverter.toShackleStatus` in every one of these readers, since a reader left on the old converter would be inconsistent.

I'm keeping the converter call and not switching shackle status to an ordinal lookup like the lock status uses. Going through a converter means the stored integers don't depend on the enum's declaration order. I'm leaving the lock status mapping, column positions and Lock constructor arguments alone. I still need to check that `LockModeConverter.toShackleStatus` maps every stored integer, including unknown or default ones, exactly as the old converter did. Otherwise existing rows would read differently. A test should pin each persisted shackle value to its expected `ShackleStatus` through one of these readers. I also need to check that no remaining code still references `ShackleStatusConverter`, for example on the write path.